The pixel-to-dp helper is a free function that takes the pixel count as an argument. Call sites like the slideshow height calculation read awkwardly, with nested parentheses around the arithmetic. Callers want to convert an Int pixel value in a more fluent, Kotlin-idiomatic style.

Right now `pxToDp(px: Int)` divides by the system display density and truncates the result to an Int. In `Slideshow`, every branch of the `cell.height` when wraps its pixel arithmetic in `pxToDp(...)` and then calls `.dp`. The Adapt and Large branches end up with `pxToDp((...).toInt()).dp`, which is hard to scan. I'll make the helper an extension on Int (`Int.pxToDp()`) that uses `this` in place of the parameter. That way the Adapt and Large branches read left to right: compute the pixels, convert to Int, convert to dp, wrap as Dp. The density source and truncation stay exactly as they are, so 100 px at density 2.75 still gives 36 dp.

Changing the signature breaks every caller of the old free function. I'll update these slideshow branches, and any other call sites elsewhere in the project probably need the same change. A test should check that the extension returns the same truncated value the old function did for a few densities and pixel counts.